GCTextWithDividerView starts new lines too eagerly when laying out its text items, so items that would fit on the current line are pushed down and the line count, and with it the max_line limit, comes out wrong. Wrapping should happen only when the content actually overflows. The view's attribute array should also be released after reading.

In the layout loop, when the first branch does not apply (the one that resets totalTextViewWidth, sets isMatchParent and nextLine), the else branch always sets lineFirst and increments currLine. Any item that reaches that point therefore opens a new line, even when currWidth has not gone past totalWidth. That inflates currLine, which probably throws off the maxLines cutoff and leaves short rows. I narrow the fallback to `else if (totalWidth < currWidth)` so a new line starts only on real overflow; otherwise neither branch runs and the item stays on the current line. The comparison is strict, so an item that fills the width exactly does not wrap. That seems right, but I should check it against how totalWidth is accumulated.

Separately, the init block reads text_style, max_line and line_margin from the TypedArray but never calls recycle, so I add that after the last read. Tests should cover items that fit on one line with no wrap, an item that overflows and bumps currLine once, the exact-width case, and maxLines truncation counting only real lines.